GameWallManager subscribes to main-activity lifecycle events and reacts to them by raw negative integers: -1, -7, -2 and -6. Nothing in the class says which event each number stands for, so the comments have to explain it and anyone reading or changing the resume, pause or destroy handling must look the numbers up elsewhere. A mismatch between a registration and its switch case would be easy to miss. The registrations, the onEvent switch and the related comments should refer to these events by their meaning. Behaviour must stay exactly as it is.

In the constructor path, when EventBus.getInstance() is not null, the manager registers itself for four event ids: -1, -7, -2 and -6. onEvent then switches on the same literals. For -1 it refreshes item states when gwData exists. For -7 and -2 it calls gridRecyclerViewAdapter.onPause() and EventHelper.onClose("pause"), but only while isGwVisible() is true. For -6 it calls gridRecyclerViewAdapter.onDestroy() whether or not the grid is visible. There are also two comments, one in onEvent and one where constraintLayout is cleared, that mention the ids by number. Neither of them records what the numbers mean.

The talkingfriends event package already supplies EventBus and EventListener. Its CommonEvents class is probably where these ids are defined as MAIN_ACTIVITY_ON_RESUME, MAIN_ACTIVITY_ON_PAUSE_UNDER_SOFT_PAUSE, MAIN_ACTIVITY_ON_PAUSE and MAIN_ACTIVITY_ON_DESTROY. I still need to confirm that these constants equal -1, -7, -2 and -6 in that pairing. They also have to be compile-time int constants, or the switch cases will not compile. I would rather reuse those shared names than add private constants to GameWallManager. A private copy would make the mismatch risk worse if the bus ever renumbered its events.

The mapping is straightforward: resume is -1, soft pause is -7, pause is -2 and destroy is -6. I keep the fall-through between the two pause cases so they share one body. I keep the break statements and the visibility checks as they are, because only the labels change. The comments should now speak of "resume and pause" and "the two pause events" and "the destroy event" instead of numbers. The one extra thing needed is an import of CommonEvents. Nothing about when listeners are registered changes; they are still skipped when there is no EventBus instance.

Since the compiled constants should be identical, behaviour is unchanged. A test would register the manager, fire each CommonEvents constant through the bus, and check three things. A pause or soft pause with the grid visible calls the adapter's onPause and onClose("pause"). A pause with the grid hidden does nothing. A destroy calls the adapter's onDestroy whether or not the grid is visible. That pins down the mapping, so a wrong constant would show up.